The view model behind our web screens has been renamed to follow the project's view-model naming, and its error-dialog and toolbar properties were renamed along with it. The web page binding and the code that handles web actions and coroutines still refer to the old type and the old property names, so the module no longer compiles. I want every one of these references to use the new names. Behaviour must stay the same: the same clients, dialog model and toolbar state, wired up under the same conditions. The layout variable and setter names must stay as they are.

The binding holds one bindable variable, `webContent`, typed as the old `WebContent` class. `setVariable` sends id 26 to `setWebContent` with a cast to that type. `setWebContent` stores the value and ORs 0x10 into `dirtyFlags`. In `executeBindings`, when `dirtyFlagsLocal` intersects 0x30, it reads `errorDialog`, `webPageClient` and `jsDialogChromeClient` from the object. When it intersects 0x38, it reads `toolbarLiveData` and registers it as observed field 3. The 0x30 branch then gives the dialog model to `loadingLayoutBinding` and the chrome client to `webView`.

The view model class is now called `WebViewViewModel`. Its error dialog is exposed as `errorDialogViewModel` and its toolbar state as `toolbarUiModel`. Every cast, field type, parameter type and property read that uses the old names fails to compile. So this is a rename that has to reach every user of the class; the binding logic itself does not change.

I am keeping the variable name `webContent`, the setter `setWebContent` and variable id 26 as they are. The abstract `WebContentBinding` declares `setWebContent` and the `@Bindable` field `webContent`, and the layout probably refers to the variable by that name. Renaming them would spread into the layout XML and every caller for no benefit. The sibling bindings keep `webState`/`setWebState` for the same reason and only change the parameter and field types. I am also leaving the dirty-flag masks and the local-variable names unchanged. The comment about field ids in the base class says observed ids must stay between 0 and 3, so the toolbar registration stays at slot 3. The class doc and the inline comment that name the old type get the new name.

I still need to confirm that `toolbarUiModel` is a `LiveData<ToolbarUiModel>` and not a plain value, because the binding stores it in a `LiveData<ToolbarUiModel>?` local and passes it to `updateLiveDataRegistration`. I also need to confirm that `errorDialogViewModel` is an `ErrorDialogViewModel`. The 0x30 path still force-unwraps `jsDialogChromeClient`. This rename does not change that, and I am not touching it here. Along with this file, the abstract bindings (`WebContentBinding`, `WebViewBinding`, `ToolbarWebBinding`) change their field and setter parameter types. The action lambdas change their casts. The coroutine helpers (`initializeCoroutine`, `shouldOverrideUrlCoroutine`, `shouldOverrideLoadCoroutine`, `exchangeStepCountCoroutine`) change their parameter types. I will search the project for any remaining references to the old class or old property names.

A test should set variable 26 with a `WebViewViewModel` instance and check that `setVariable` returns true. Any other id should return false. After executing pending bindings, the test should check that the web view has the view model's chrome client and that the loading include received the error dialog model. It should also check that a new value posted to `toolbarUiModel` reaches the toolbar include, which shows that the live data is still registered and observed.